When a tax payer number that never went through the field's converter (for example from last year's file via File > Import) sits beside a marital status, the married/single check on it blows up: short or undotted numbers make it throw instead of validating. Unparseable numbers should be accepted, and undotted ones checked on their last two digits like dotted ones.

In VerifyNoContribuableCelibataire, numeroContribuableIsCorrect takes noContribuable.substring(12) before it even tries NoContribuable.parse. That assumes the raw string is the dotted form with at least 12 characters. An imported value like "12345" throws StringIndexOutOfBounds. So does an undotted "20123456788", which has only 11 characters. This happens even though the parse branch below already means to accept numbers it cannot parse. The fix is to compute the ending only after the parse guard returns, and to read it from NoContribuable.parse(noContribuable).toString(). Then position 12 always lands on the last two digits, whether or not the input had dots. Padding or normalising the raw string myself would duplicate what the parser already knows. I also update the comment on the cast so it says unparseable numbers are accepted.

The test should set EtatCivil and then check three things. "12345" should end STATE_OK. "20123456788" should be judged on its ending "88". That ending is probably the married form, so it should be OK under one status and STATE_ERROR after switching EtatCivil to the other.